The result-conversion helper used by our repositories now gives each mapping lambda a non-null response body, but the bank-account and bank-info calls in RepositoryImpl still treat the body as possibly null and produce nullable domain models. The module should build cleanly again, with each call mapping its response straight into a non-null domain model. This keeps result types consistent with the helper and stops callers from handling nulls that can no longer reach them.

Every call in RepositoryImpl pipes the service response through convertResponseToResult with a lambda such as `it?.toDomainModelFromDTO()` or `it?.toDomainModel()`. This covers the bank account DTO calls, getAllBankAccounts, getBankInfo and getPPBLBankAccount. Those safe calls assume the lambda can receive null. The helper probably now takes a mapper over a non-null body, so `?.` is at best redundant and at worst makes the lambda return a nullable type where a non-null one is expected. That breaks inference or the declared BaseResult types. The fix is to call the mappers directly on `it`. I could keep the nullable shape with `!!` or a fallback, but either would reintroduce null handling the helper now owns. That leaves two paths for the same case.

The open edge case is a genuinely null body. I still need to check how convertResponseToResult treats it, probably by reporting an error before the mapper runs. If it does not, this change would throw. The comment above the first lambda says the safe call keeps a null payload null, which will no longer be true, so it needs a look. The same adjustment is needed elsewhere. IfscRepositoryImpl needs it, including the list map. VerifyBankUseCaseImpl needs it for its lambda and its nullable return types, and the matching interfaces probably need it too. A test should check that a successful response maps to the expected domain model. It should also check that an empty body produces an error result rather than a crash.